The leave screens can get stuck showing the busy indicator. With no connection, loading leave types or submitting a leave request shows progress and then does nothing, so the spinner never goes away. The same happens on the team-approval and job-card screens. When the server answers with a status other than the handled ones, the spinner is hidden but the user is told nothing. Offline, the indicator should be dismissed. Unexpected status codes should be reported as failures, so the user is never left waiting silently.

In RequestVacationPresenter, getLeaveTypes calls showProgress and only then checks checkInternet. If that check fails, nothing else happens, so the indicator stays up, and the existing comment even says so. The second request method has the same shape. In the success callback, the switch on response.code() handles 200 to 202 by passing the body to the view and 500 by calling error(). Any other code falls through after hideProgress, so the user sees the spinner vanish with no feedback.

The fix is to add an else branch that calls hideProgress when offline. Moving the progress call inside the connectivity check would also work, but the else keeps the structure the same as in the other presenters. I'm not adding a new view callback for unexpected codes. A default case wraps the response in an HttpException and sends it to onResponseFailure, the path already used for transport errors, so how those are displayed stays in one place. The 500 case keeps calling error(). I need to update the comments so they describe the new behaviour.

The same gap exists in EmployeeRequestsPresenter, which also needs a default case, and in the three methods of ConfirmEmployeeVacationPresenter, so those get the offline else too. A test should open each leave screen, drop the connection, and trigger each action: approve, refuse, the menu entries, next, and the month layout. After each one it should assert that no progress is showing.